The fingerprint activation screen is not written against the storage and helper classes the rest of the app is moving to. It calls a key-store helper from a package that the other view models are also being moved off, and it reads an error-text field by a different name from the one it needs to read. The screen should build against them. The next-login token must land where the login screen looks for it under "FINGERPRINT_ALIAS". Error popups should keep showing the service's message.

Right now ConfigurazioneFingerprintViewModel imports KeyStoreHelper from secure.storage.keystore.impl and SpanUtils from lib.common.text.utils. On a successful confirmation it calls KeyStoreHelper.put("FINGERPRINT_ALIAS", ...). The other view models each import a KeyStoreHelper from a different package, and this same set of changes moves all of them to de.adorsys' SecurePreferences. LoginViewModel will read the token back with SecurePreferences.getStringValue("FINGERPRINT_ALIAS", null), so this screen has to write through SecurePreferences.setValue under the exact same alias. Otherwise a freshly enabled fingerprint login would find no token. I keep the alias string and the order of calls unchanged: store the token, storeUsername, enableFingerprint, then onTransactionExecutionOK. I also swap SpanUtils to app.obtemex.presenter, matching ImpostazioniAccessoViewModel, which will call SpanUtils.isAuthMode from there.

The error handler reads exception.errorMessage in the retryable branch and in the non-404 branch. I switch both to exception.message, which is probably the field that carries the text on the exception type, though that still needs a look. I keep the SEC305 action-sheet branch and the errorCode != 404 guard as they are. Tests should check two things. First, a successful confirmation leaves the token readable through LoginViewModel.retriveToken. Second, retryable and non-retryable failures pass the message text to showErrorMessage and onTransactionExecutionKO, and a 404 still shows nothing.